LoyaltyDetails, its creator and the other wallet model classes serialize themselves through helpers that live in an unrelated chat-database package and in a local "parceling" package. Those helpers have unclear names, so nobody can tell from reading which call writes a string, a list or a header. The models should use the standard Play services safe-parcel library for parent class, writer and reader. The field ids, the deprecated fields and the 1/0 boolean encoding must stay exactly as they are, so that existing parcels and the matching creators keep working.

Right now LoyaltyDetails extends BaseParcelable, and its writeToParcel goes through d_2. It opens a header with d_2.v(20293, parcel) and writes strings with d_2.p, typed lists with d_2.t and nested parcelables with d_2.o. It closes with d_2.w(start, parcel). The two int fields, tier at id 12 and active at id 19, are written by hand: d_2.u(parcel, id, 4) emits a header with size 4 and a raw parcel.writeInt follows it. The single-letter names tell a reader nothing. The helper also sits under a chat database package that has nothing to do with wallet models. LoyaltyDetailsCreator reads the same ids through ParcelReader from the parceling package.

I want every wallet model on one well-known API. That means AbstractSafeParcelable as the base, SafeParcelWriter for writing and SafeParcelReader in the creators. SafeParcelWriter has a named call for each shape used here: writeString, writeTypedList, writeParcelable, writeInt, and beginObjectHeader paired with finishObjectHeader. I could rename the methods on d_2 instead. That would still leave each class with its own private helper and the odd package dependency. The library already exists and speaks the same header-and-length format, so I take it rather than keep a look-alike.

The mapping is mostly one to one, with two spots to watch. First, the hand-written int pairs collapse into a single writeInt(parcel, id, value). Each of those lines must keep its own id: 12 for tier, and 19 for active as this.active ? 1 : 0. The existing comment about id 19 stays above the new call. Second, the argument order flips. The close becomes finishObjectHeader(parcel, start), not (start, parcel). On the reader side createString takes (parcel, header), where the old readString took (header, parcel). I also pass the false null-handling flag through unchanged on every string, list and parcelable. The flags argument still goes to writeParcelable for contact at 14 and merchant at 23.

The deprecated fields stay on the wire. legacyPostalCode at 10, legacyRegion at 16 and legacyCountry at 17 keep being written, and the creator keeps reading them. The class comment says ids run from 2 to 23 and must match the creator, so I leave no gaps and do not renumber. The old code passed 20293 explicitly to open the header. beginObjectHeader probably writes that same object-header id, and I should confirm it so old and new parcels stay compatible.

The same move has to happen across the project. LoyaltyDetailsCreator switches to validateObjectHeader and createString. WalletSelection moves its integer lists to writeIntegerList and its enabled flag to writeInt at id 7. LegacyWalletDetails moves off ParcelWriter and writes its primary flag with writeInt at id 11. Other models and creators that import d_2, ParcelWriter, BaseParcelable or ParcelReader need the same treatment. The remaining list and parcelable cases in LoyaltyDetailsCreator also need to move to SafeParcelReader equivalents. After that I need to check whether the old helper classes are still referenced anywhere before deciding whether they can go.

A test should write a fully populated LoyaltyDetails to a Parcel and read it back through LoyaltyDetailsCreator. Every field should compare equal, including the three deprecated strings, tier, and active in both its true and false states. It should also cover null strings, a null contact and merchant, and empty lists, since the creator starts lists empty. A parcel written by the old code path should still decode under the new reader, so the header id and per-field sizes are pinned. WalletSelection and LegacyWalletDetails deserve similar round trips for their boolean ids.